When a customer chooses to order for later but leaves the date or time blank and taps confirm, the blank fields get error marks but the confirm button stays stuck in its loading state. The button should return to normal so they can fix the fields and try again.

In confirmCarryoutMethod, updateLoadingButtonState puts the button into loading first. For a later order, the code then calls validateFutureOrderSelectedTimeAndDate, which only marks blank date or time fields with errors and returns no result. It then returns early if either value is blank, before the availability check. Nothing on that early-return path restores the button, which breaks the documented rule that every early return shown to the user restores it. I could add a restore call just before that return@launch. Instead I'll make validateFutureOrderSelectedTimeAndDate restore the button when it flags a blank field, the same way a false result from validateCarryoutMethod already restores it by itself. That keeps the restore next to the check that caused the error.

This lives elsewhere in the view model or in a related file, so here only the doc comment and the inline comment change to say the validator now restores the button. The validator should restore only when something is blank. If both fields are filled, confirmation continues and the button must stay in loading. I still need to check whether the validator is called from other places where restoring would be unwanted. A test should cover a blank date only, a blank time only, and both blank: loading ends and the error marks show. When both are filled, loading should persist into the availability check.